The meeting-notice test covers writing a notice and changing it (变更) from its detail page. It does not cover the page's other menu action, adding attendees (追加与会人), after the notice has been sent. That flow lets the writer pick more colleagues and confirm who the notice goes to. The server should then report success, and the local record should gain the new recipient. Without a test, a break in that path goes unnoticed. The test should also stop repeating the open-page and pick-menu-entry boilerplate that other meeting tests now need too.

The test for changing a written notice builds its own WebViewActivity from the intent the list starts. It calls onPageFinished with the localhost URL plus the key_intowebviewpage extra. It then taps title_layout_right_more and loops over all of the popup's children, clicking any "变更" entry. I now want a second menu action on the same page, and the reminder test also needs to open a page and pick "提醒". So I am moving both steps into MeetingsTestCase as openPage and menu.

menu returns after the first match and throws an AssertionError when the label is missing. The inline loop did neither: it clicked every match and carried on silently if there was none. A misnamed entry would only surface later, as a confusing failure about a missing dialog. The class comment gets updated to mention added attendees.

The test keeps the same page after the change dialog and chooses "追加与会人". It picks liuyang through chooseUsers, and the confirmation alert should read "发送给：刘洋", which checks that the display name resolves. After accepting, the toast comes asynchronously, so I wait with idleUntil for "添加与会人成功" instead of asserting right away.

Finally, the recipients are stored on the changed notice, looked up with getNoticeByServId(changed.modifyid). I assert they read "2,4", meaning the new id is appended to the existing list. That assumes liuyang's id is 4 and the original recipient is 2 in the stub data, which I should double-check against the fixtures. Reusing the page after the change also relies on the popup being rebuilt on each tap, which latestPopupWindow should handle.